Touch handling in the multi-texture GL view misbehaves at the edges. A pivot point lying exactly on the left or top edge is not clamped the way nearby points are. The first pinch step can produce a huge zoom jump. A cancelled gesture leaves scheduled work running. Gestures should behave consistently in all three cases.

The pivot clamping in onTouchEvent sorts points into branches using strict comparisons. One branch handles pivotX > 0 with pivotY < 0, and another handles pivotX < 0 with pivotY > 0. So a point with pivotX exactly 0 and negative pivotY, or pivotY exactly 0 and negative pivotX, falls through both. It never gets its negative coordinate pulled to 0. I want the zero coordinate counted with the non-negative side, so those branches become >= 0. The both-negative case already comes first, so it still wins for strictly negative pairs.

The pinch step computes scale as newDistance minus initialPinchDistance and then stores newDistance. If initialPinchDistance is still 0 when the first two-finger move arrives, probably because it was never set or was reset on ACTION_UP, the whole finger spread is read as a delta and the zoom jumps. I treat a zero baseline as no change for that step. The next move then uses the stored distance. A zero distance from two fingers on the same pixel is treated the same way, and that is fine.

ACTION_CANCEL currently falls through to the default return true, so anything posted on mainHandler stays queued. On cancel I clear mainHandler's callbacks and messages. Tests should cover a pivot on an edge, the first pinch move after ACTION_DOWN, and a cancel with pending callbacks.